ViewModelChannel is meant to be a shared utility for scoping UI events to a ViewModel's viewModelScope. Today it only carries StartupViewModel.Event, so no other screen's ViewModel can use it. It should work for any event type, so every ViewModel can reuse it.

Right now ViewModelChannel wraps a Channel of StartupViewModel.Event. It delegates ReceiveChannel and SendChannel to that channel, and sendAsync launches the send in viewModel.viewModelScope. That way callers don't suspend on the rendezvous channel, and pending sends are cancelled when the ViewModel is cleared. Nothing in that logic depends on the event type. The hard-coded StartupViewModel.Event is the only thing tying it to one screen, and it also forces a utility to import a startup-feature class. I'll add a type parameter T to the class and use it for the channel, both delegations and sendAsync, then drop the import. I'm choosing that over adding an overload or subclass per ViewModel, since T is the natural fit for the delegation.

Existing construction sites probably need updating to ViewModelChannel<StartupViewModel.Event>, unless the type can be inferred. That includes StartupViewModel, which I should check. A test should confirm that events of an arbitrary type sent through sendAsync arrive in order. It should also confirm that a pending send is cancelled once the ViewModel is cleared.